Rows for offline vehicles in the GPS position list are bound differently from online rows: they stop partway through binding, so anything set later in the row is skipped. Offline rows should go through the same remaining binding as online rows, so the list stays consistent.

Right now, when a vehicle is offline the bind code logs the nopol, sets btnRunStop to "OFF" with the circle_car_inactive background, and then sets tvBatt from Utils.toBattStatus(p.batt) and tvCharger to "Charger:On" or "Charger:Off" from p.charge. Then it returns. That return skips everything after the offline/online if-else. The comment already there says that offline rows set the battery and charger texts here and return early. Because rows are recycled, any view that only the later code touches probably keeps whatever an earlier online item put there. That makes offline rows unreliable, and it duplicates the battery and charger logic.

I will drop the early return and the offline-only battery and charger assignments, and let offline rows fall through like online rows do. Simply adding the missing assignments to the offline branch would only grow the duplication. I still need to read the code after the if-else. It must produce the same battery and charger text, and nothing in it may assume the vehicle is online or override the "OFF" state of btnRunStop. A test should bind an offline item into a holder that previously showed an online item. It should check that every field is refreshed, that the button still reads "OFF", and that the battery and charger texts match what online rows show.